The search result grid configures its staggered layout and its scroll-idle check with bare numbers: orientation 1, gap strategy 0, scroll state 0. A reader has to know the RecyclerView API by heart to see that this means a vertical two-span grid with no automatic gap handling, re-laid out when scrolling stops. Make the setup readable without changing behaviour, consistent with the sibling search fragments.

Right now the fragment builds a StaggeredGridLayoutManager with 2 spans and orientation 1. It sets the gap strategy to 0 and disables the item animator. On scroll-state change it calls invalidateSpanAssignments when the new state is 0 and the first completely visible position in either span is 1. The comment above already says "vertical" and "GAP_HANDLING_NONE", but the code only carries magic numbers. The comment and the values could drift apart unnoticed. The search case and search image fragments get the same treatment, so all three should read alike.

I'll use the named constants: StaggeredGridLayoutManager.VERTICAL, GAP_HANDLING_NONE and RecyclerView.SCROLL_STATE_IDLE. They should resolve to the same values, so the fix is a pure readability change, and I won't touch the position checks or the listener structure. I'm keeping the manual invalidation rather than switching to the move-items gap strategy, because the comment says the scroll listener invalidates spans instead. A behaviour test is hardly needed. At most, a check that the manager reports vertical orientation and the none gap strategy would pin the intent down.